The item-click handler for the question list in QuizSelectedActivity is hard to read. Its parameters are named arg0 through arg3 instead of saying what they are. It also copies values into throwaway locals that add nothing: the cursor's id, the question type, and the second dialog. I want the handler cleaned up so the next person can follow it easily. Clicking, editing and deleting a question must behave exactly as they do now.

The onItemClick listener receives (arg0, arg1, position, arg3). It uses arg1 as the clicked row view to find the quizTitle CheckedTextView, and it uses the row's getId() as selectedItemId. It then reads the question's type and _id from a cursor. Along the way it stores the id in a Long named id and immediately copies it into the final questionId. Inside the Edit button callback it copies questionType into a String str only to switch on it. Further down it builds a second dialog into dialog2 just to call show(). None of these locals carry meaning.

I'll rename the parameters to parent, view, position and id, which match what AdapterView passes. Renaming arg3 to id would clash with the local Long id, so that local has to go anyway. I'll assign the cursor's _id straight into final Long questionId. The switch can run on the final questionType directly, and builder.create().show() replaces the dialog2 temporary. The outer dialog variable stays as it is.

This is purely a readability change. The null check on the quizTitle view, so spacer clicks are still ignored, stays untouched. So do the view-id lookup and the -1 typeIndex fallback for unknown types. The cursor is still moved first, read and closed before the dialog opens. A quick manual or UI check should confirm three things: tapping a question opens the dialog with its title, Edit opens the right editor for each type, and tapping header or footer spacers does nothing.